In the PIN lock screen, the verification callback given to SuspendActionTask is an anonymous object extending LambdaBase and implementing OneArgFunction, with an explicit invoke and return null. This is noisy and ties the screen to helper types that are being retired. The callback should be a plain Kotlin lambda, with the same PIN-check behaviour.

PinLockScreen currently runs a LaunchedEffect keyed on pin.value. In it, runTask gets a SuspendActionTask whose callback is an object : LambdaBase(1), OneArgFunction. Its invoke compares the entered value with expected, which is expectedPin or the "parental_pin" setting with a "0000" fallback. On a match it calls onPinVerified. Otherwise it sets wrong to true and clears pin, then returns null. The app.actions helpers (LambdaBase, OneArgFunction, NoArgFunction and similar) are being dropped in favour of ordinary Kotlin function types. Other callers, such as the tests and SettingsViewModel, are moving to plain lambdas too, so this screen has to follow or it will stop compiling.

I'll pass a one-argument lambda { entered: Any? -> ... } with the same if/else body and keep pin and null as the other arguments. The return value changes from null to Unit. Any code that reads the callback's result probably needs a look. A test should check that a correct PIN calls onPinVerified, and that a wrong PIN sets wrong and resets pin to "".